Printing a receipt for a cash operation that moves no account (an OTROS operation) fails. The report's "destino" and "grupo" fields assume the account always has a solicitud. These receipts should print with those fields left empty, just as savings receipts already do.

In RecibosDS, the "destino" and "grupo" cases of the field lookup call cuenta.getSolicitud().getDefinicion() and then check whether it is a DefinicionCredito. That check already covers savings accounts, which leave the value null instead of failing on the cast. But an operation with no account movement (OTROS) probably goes through a placeholder account that has no solicitud. For that account, getSolicitud() returns null and the lookup throws before the instanceof check ever runs, so the whole receipt fails to fill.

I prefer a null guard on getSolicitud() inside each of the two existing conditions over special-casing OTROS somewhere else. With the guard, valor stays null for the placeholder, which is the same outcome savings accounts already get, and the comment should say so. Other cases in this data source may also reach through getSolicitud() and still need a look. A test should fill the recibo template for an operation with no account movement, with the placeholder account and no solicitud, and check that it completes with "destino" and "grupo" null.